Module classes such as InventoryHUD name their base class by its full package path in the extends clause, even though they already import sibling types from the same package. This is inconsistent and noisy. They should read like the rest of the codebase, with the base class imported and used by its simple name.

InventoryHUD currently declares itself as extending com.belmemex.modules.Module by its fully qualified name. It already imports Category from that same package and settings classes from com.belmemex.modules.settings, so the long form stands out. The same pattern appears across many module classes in the hud, render and utility packages. I will add a single-type import of com.belmemex.modules.Module and shorten each extends clause to Module. Behaviour does not change, since the resolved type is identical. The cleanup is only worth doing if it is uniform, so every module class with this pattern gets the same treatment.

There is one thing to check first. A simple-name import can collide with another type called Module, for example a nested class or another import in the same file. I still need to check each file for such a clash. Ambiguity there would cause a compile error or a wrong binding. There is no runtime behaviour to test. The check that matters is that the project still compiles and every module still registers and loads as before.